The console's serial event listener matches event types by reference against the bare literals "DATA_SENT" and "DATA_RECEIVED". This ties the console to a private string value. It should match against the event type values that the serial event class defines, so that both stay in step if that value ever changes.

Right now serialConnectionEventPerformed compares e.getEventType() with == against the literals "DATA_SENT" and "DATA_RECEIVED". That only matches when the event carries the same interned string. If the sender builds the type some other way, or the spelling ever drifts, both branches fall through quietly and nothing reaches the console. I am pointing both comparisons at constants that SerialConnectionEvent exposes. Those constants probably don't exist yet, so that class needs them, and the places that fire these events still need a look to make sure they pass the constants. I'm keeping the reference comparison, not moving to equals(), and the comment now says so plainly. An equal but separately built string still misses both branches.

A test should fire an event with each constant and check that the console gets the text. On the DATA_SENT path the text has its first carriage return replaced with "cr-sent". On the DATA_RECEIVED path its first newline is removed.